The share preview screen shows no card when a share comes from a moment, a timeline detail page, a hole post or a successful purchase approval. These origins are already sent to the preview but are ignored, so users cannot preview or share these items as images. Each of them should get its matching share card, as other origins do.

In SharePreviewFragment, a switch on `origin` picks which BaseShareCardFragment to build. It begins at case 7 with ShareArticleTextFragment. Nothing handles origins 1, 2, 3 and 6, so `fragment` stays null for them and no card is shown. Share card fragments for these content types probably already exist: ShareMomentFragmentV2, TimelineDetailShareFragment, ShareHoleFragment and ApprovedSuccessShareFragment. The fix is to add cases that build them, which keeps the one-switch design instead of adding a separate dispatch path. The ones in other packages, TimelineDetailShareFragment and ApprovedSuccessShareFragment, need imports. I still need to check whether ShareMomentFragmentV2 and ShareHoleFragment are already imported or in the same package.

Most cards take `args`, but TimelineDetailShareFragment.newInstance takes the outer `bundle`. I should check that this matches its signature and what it reads. If I pass the wrong one, it will probably end up with empty data. Origins 4 and 5 stay unhandled. A test should pin down that origins 1, 2, 3 and 6 each produce the expected fragment class, and that 7 and the existing cases still map as before.